The delivery-option list UI for the calculator, `DeliveryOptionViewItem` and `DeliveryOptionsListAdapter`, lives under the international features calculator package, though it is booking-calculator presentation code. It should sit in the booking calculator presentation package so its location matches its role. Every consumer must keep compiling against the new location.

Right now this file, like several others, imports `DeliveryOptionViewItem` from `com.talneto.android.features.calculator.international.list`. The class is a presentation-layer list item, used by a DiffUtil callback, a click lambda and the adapter. So it belongs with the booking calculator presentation code, not under the international feature namespace. I am relocating the list package to `com.talneto.android.presentation.booking.calculator.list`. Here that means only repointing the import. Nothing else in this file refers to the old package, and the neighbouring domain imports from `features.calculator.international.domain` stay as they are, because only the list package is moving.

I could add a typealias at the old location, but that keeps two names alive. A clean move with every import updated is simpler. I still need to find all remaining references to the old package: the adapter, the diff callbacks, both click-lambda files, the model that holds delivery options, plus any XML or tests. There is no behaviour change. A successful build plus the existing calculator list tests should show nothing broke.